In the "back car" more list, tapping navigate only works if a location was already stored elsewhere. Otherwise it shows a toast or navigates to a stale spot. Navigation should always go to the tapped item's own location, whether that item is a station, a parking spot or a car.

Right now `navigate()` in `BackCarMoreController` only checks `User.get().getInfoLatLng()`. If a location is set it launches the navigation chooser, and if not it shows a toast. Nothing in this method writes that value, so it depends on some earlier screen having stored a location. That location may be missing, or it may belong to a different item than the one tapped. The fix is to derive the location from the tapped row first. The list's item type depends on `getBackCarMode()`. For mode 0 I cast the adapter item at `User.get().getPosition()` to `Station` and use `getLatLng()`. Mode 1 is `Parkinfo` and mode 2 is `Car`, and both use `getLatlng()`. I store the result with `setInfoLatLng` and then keep the existing null check, so the toast still appears when the item has no coordinates.

For any other mode I leave whatever value is already stored. I assume `getPosition()` is set when the row is tapped, but that still needs checking, because a stale or out-of-range index would pick the wrong item or fail outright. A test should pin down that each mode navigates to the item at that position, and that an item with no location shows the toast.